Opening a blog article shows its title and teaser but no body. The widgets that make up the article's layout never render under the teaser. Readers should see the article's full content, for example its text paragraphs, once loading finishes.

Right now the fetcher loads widget translations when there is an article slug. It then posts the raw widgets list straight into model.widgets and clears loadingState. What the article screen's recycler expects is probably widget items that carry their content. The raw layout entries have no content attached, so the body never shows. The fix is to turn each raw entry into a displayable widget at this point, with its content looked up through model.widgetRepository.widgetContent, using the existing toWidget mapping from the home pages feature. I use mapNotNull so that an entry toWidget cannot build is dropped instead of breaking the list. I'd rather reuse that mapping than write an article-only adapter.

Related work touches other places. The page sender now comes from PageRepository.getPage, which emits results, so PageSourceFunction has to unwrap the Result. NewsItem's slug defaults to its id, so an article known only by id still gets a slug, and probably its translations load. A test should open an article and wait until the body text, "Ab Montag gibt es wieder warmes Essen.", appears in articleRecyclerView with a non-zero height while the teaser is still shown.